Deleting a batch of cached entities misbehaves when the list contains a null entity or an entity whose id is zero. Such entries are skipped when the row ids are collected, but the delete statement still has one placeholder per list entry, so the bind arguments and placeholders no longer line up and unset arguments are passed along. After a partial delete, the module's row count held by the method can also go stale. Separately, the delayed-row counter is updated on insert without the shared lock. Batch deletes and both counters should stay correct under these conditions.

In the batch delete, `deleteList` is allocated with `list.size()` slots, but it is only filled, through `index`, for entries whose entity is non-null and whose id is non-zero. The placeholder loop then runs up to `size`, and the whole `deleteList` goes to `db.delete`. Any skipped entry leaves a null at the tail of the argument array and an extra `?` in the clause. Binding a null argument there probably fails outright, or at best asks for rows the caller never meant to name. The comment even states the mismatch, so the fix is to make both sides follow `index`. The loop will build `index` placeholders, and I will pass `Arrays.copyOf(deleteList, index)` rather than compact the array some other way. I will also update the comment to describe one placeholder per valid entry.

I need to check what happens when `index` is zero because every entry is skipped. The clause would be built with no placeholders, and the step that trims the trailing comma may then cut the opening parenthesis. Whether an earlier return already covers that case still needs a look before I rely on it.

In the partial-delete branch, `markEntitiesDeleted` runs while the local `curCount` still holds the value read earlier. That method probably updates `rowCounts` for the module. If the later code uses or writes back `curCount`, it would undo that update. Reloading `curCount` from `rowCounts.get(moduleId)` right after the call keeps the local value in line with the map.

On insert, `delayCounts` is read, incremented and written back with no synchronization. Meanwhile the delete path adjusts `delayRow` and queries it again. A concurrent insert and delete can therefore lose an increment. I will wrap the read-modify-write in `synchronized (lock)`. I am assuming this is the same lock that guards the delete path, which I should confirm.

Tests should cover a batch that mixes valid entities with a null entity and an id-zero entity. That batch should delete only the valid rows without an exception and leave the counts right. A second test should run concurrent delayed inserts and check that the delay count equals the number of inserted delayed rows.